The service that talks to the platform over a Messenger switches on raw integers (1, 2, 3, 4) for bind, register, info-changed and device-removed messages. It also sends a bare 1 as the opening bind message. Nobody reading the code can tell what these numbers mean without the log strings next to them. The message codes should have readable names shared by the sender and the handler, so they can't drift apart.

In YangLaoService, the incoming handler switches on msg.what with cases 1 through 4. The Chinese log lines are the only hint to their meaning: 1 is bind, 2 is register, 3 is terminal edit, 4 is device deletion, which clears local data and restarts. In onServiceConnected, the first message to the platform is built with Message.obtain(null, 1), and the comment above it says "what=1". The same magic value appears in two places, and if either one changes without the other, binding quietly breaks.

I plan to add a small holder in the bean package, PlatformMessageType, with int constants for BIND_TO_PLATFORM, APP_REGISTER2_SERVER, INFO_CHANGED and REGISTER_CLEAN. I'll use them both in the switch and in the opening message. I'm not using an enum because msg.what is an int and case labels need compile-time constants, so static final ints are the simplest fit. The values have to stay exactly 1–4, because the platform side defines the protocol. I'll probably check whether other files use these codes and switch them over too. I'll also update the comment to name the constant. Behaviour shouldn't change at all, so the thing to pin down is that each constant equals its old literal and that the bind message still goes out with what equal to BIND_TO_PLATFORM and the "type" extra set.